The minute-packages screen builds its view in `onCreateView` using a local called `inflate`, which reads like the `LayoutInflater` method rather than the root view it holds. The current pager position is kept in a bare `i`. Both names make the method harder to follow for anyone reading or changing the tab and pager setup. The internet-packages screen has the same problem. I want clear local names in this method, matching the sister fragment, with no change at all to what the screen shows or how its tabs and pager behave.

Right now `onCreateView` inflates `R.layout.fragment_sms` into a local named `inflate`. It uses that local to look up `design_bottom_sheet`, `arrow`, `home`, `control_btn`, `pager` and `tab`, passes its context to the `ServicePagerFragmentAdapter`, and returns it. Separately, `i` holds `pager.getCurrentItem()`, which the comment notes is 0 on a freshly inflated pager. That value is then compared against `pagerAdapter.getCount()` and passed to `pager.setCurrentItem`. Nothing here is broken. The problem is that `inflate` collides in meaning with `inflater.inflate(...)` on the same line, and `i` says nothing about what it holds. In a long method that also wires operator colours and listeners, that slows down reading.

I'm renaming the view local to `root` and the position local to `selected`. I'm not extracting helpers or restructuring, because the goal is purely readability and I want the behaviour to stay exactly as it is. `root` is the usual name for a fragment's top-level view. `selected` describes the pager index it carries. The same renames go into `NetworkFragment.onCreateView`, which inflates the same layout and follows the same pattern, so the two screens read alike. The other fragments touched alongside this one get similar naming cleanups, and none of them depend on these locals.

The one real risk in a rename inside a long method is shadowing or collision. I still need to check that `MinuteFragment` has no field or other in-scope variable called `root` or `selected`, including anything the anonymous listeners further down might refer to. Otherwise a reference could silently bind to the wrong thing. Every use of the old names has to be replaced, including the `getContext()` call on the adapter construction and the final return, or the code won't compile. The comparison `getCount() >= selected` and the `pager != null` check stay as they are. I'm not altering any condition in this pass.

Since behaviour is meant to be identical, a test should confirm that the fragment still inflates, that the tabs are built from the categories once the adapter is set, that the initially selected page is the same as before, and that the operator-dependent background and `control_btn` visibility are unchanged. A successful build plus a run through the minute and internet screens for each operator index should catch any missed reference.